The remote feature flag store does not compile. Its imports for the logger, Firebase Remote Config and the update subject point at packages that do not resolve. It should build against the real Firebase, RxJava and app logging types, so that remote flags can be read and observed again.

Right now the store imports `app.logging.ZumbaLogger`, `remoteconfig.FirebaseRemoteConfig`, `remoteconfig.FirebaseRemoteConfigSettings` and an unclear `Lb.a_2`. None of these probably resolves. I want to point them at `com.google.firebase.remoteconfig`, at `logging.AppLogger` and at RxJava's `PublishSubject`. I will import these under the existing names `ZumbaLogger` and `a_2`, so the class body can stay untouched. Renaming every usage would touch more code for no gain. It would also drift from the sibling files, which need the same aliases: the registry and `SharedPrefsFeatureFlags`.

I still need to check that the body uses `a_2` only in ways a `PublishSubject` supports, such as `onNext` and `create`. The registry's new `init` builds this store with a predicate, default values, the logger, a fetch interval and a `RemoteConfigProvider`. A test should pin down that wiring, and that `observe` emits after an update.